Several activities build fresh ArrayLists for the guest cart, wishlist and option fields, then at once overwrite those fields with the shared DBConstants lists. They also set the fragment to null just before assigning a new MyOrders. These dead stores and the now-unused ArrayList imports clutter the code and hide that the fields alias shared state. Clean them up without changing behaviour.

In MainActivity's onCreate, pp_id, guest_quan, guest_op_id, guest_op_val_id and wish_list each get a new ArrayList. The very next statements reassign pp_id, guest_quan and guest_op_id (and probably the others) to the DBConstants guest lists such as GUEST_CART and GUEST_CART_QUANTITY. So the new lists are never used and become garbage at once. In the menu handler, fragment is set to null and then immediately to new MyOrders(), so the null store has no effect. RewardZone, ContactUs and MyCart1 have the same pattern. I'm dropping the redundant assignments rather than copying the shared lists, because the existing comments say pp_id and wish_list refer to the shared DBConstants lists. A copy would change behaviour.

Once the allocations are gone, java.util.ArrayList has no use in each file, so its import goes. That is only true if no other ArrayList use remains, so I'll let the compiler confirm it. The `fragment != null` check stays even though it is now always true. A test should confirm that the fields still refer to the same objects as the DBConstants lists, and that the sizes read in onCreate match theirs.